The history divider's Epoxy model does not implement its model builder interface, unlike what the other view models are now expected to do, so code written against that builder cannot take a divider. It should implement that interface, and it should fail clearly when asked to set text, since the divider has none.

Today HistoryDividerViewModel_ extends EpoxyModel<HistoryDividerView> and implements only GeneratedModel. Its chaining methods, such as id(CharSequence, long), already return HistoryDividerViewModel_. The builder interface it now has to implement probably declares setText(CharSequence), but the divider is just a line with no text to bind. I can either make setText do nothing or make it throw. Doing nothing would hide a caller's mistake, because the text would vanish without any sign. So I throw UnsupportedOperationException with the message "HistoryDividerView has no text", which matches how the sibling models reject setters they cannot honour.

I still need to check every other method the interface declares against the existing overloads and their covariant return types. The other view models get the same treatment, each under its own builder. A test should confirm three things. The model can be assigned to its builder type. Calling setText throws UnsupportedOperationException with that exact message. The id chaining still returns the same instance.